Loading the licence blacklist from the configured server carries its own guards and messages for a missing server URL and for non-OK HTTP answers. These duplicate what its general error handling already does. The wanted outcome is a plain fetch from the server URL plus the blacklist file name, with every failure ending in the single "could not load" log line.

Today `loadBlacklist` first reads `getPpserverurl()`. If it is null or blank, it logs and returns early. Otherwise it trims it and appends `BLACKLIST_FILE`. After opening the connection it casts to `HttpURLConnection` and returns on any status other than HTTP_OK. The URL starts out null, so the catch block has to fall back to `BLACKLIST_FILE` in its message. All of this sits inside a try that already catches every `Exception` and logs "could not load".

I'll build the URL directly from the server URL and `BLACKLIST_FILE` before the try. That lets the catch print it as-is, and the `HttpURLConnection` import goes away. A missing setting then gives a URL that `URI.create` or `toURL` should reject. An error status should make `getInputStream` throw. Either way the existing catch logs it. Untrimmed whitespace in the setting now probably fails the same way rather than being tolerated. A non-error status other than 200 would be read as a list and logged as loaded, which I should keep in mind. What the code outside this method does with the list on failure still needs a look.

The version check gets the same simplification, so the two stay alike. A test should run the fetch against a local server and check that the one entry is present. It should then point the server URL at a closed loopback port and check that the list still holds that entry and no dialog shows.